Every time GroupNotiService is started, it sets up its group-call notification receiver again, so repeated starts leave duplicate receivers that each handle the same broadcast. Nothing is released when the service is destroyed. The receiver should exist once per service instance and be gone after destroy.

Today onStart calls init() unconditionally. init() registers notiReveiver and probably attaches mPhoneStateListener through manager. A second startCommand therefore adds another registration, and nothing in the service undoes either one. Broadcasts such as GROUP_CALL_NOTI_UPDATE are handled once per registration, and the phone listener stays attached after the service is gone. I'll guard init() on notiReveiver being null, so only the first start sets things up. Then onDestroy unregisters the receiver and calls manager.listen with LISTEN_NONE. That cleanup also sits behind the null check, so destroying a service that never started doesn't throw on unregister. I need to confirm init() actually assigns notiReveiver; if it doesn't, the guard never trips.

The test in CallWindowsTest builds the service and starts it twice, with ids 1 and 2. It then asserts through Robolectric's shadow that exactly one receiver matches the update intent. After destroy it asserts zero. The test doesn't cover the phone listener.